Constant replacement over query plans mishandles joins and filters. When a join's condition gets constants substituted, that fact can be lost or confused with replacements that happen while visiting the join's arguments. As a result the optimizer may reuse the original join unchanged even though its condition was rewritten, or it may treat an unchanged join as modified. Separately, a filter whose constraint disappears should yield no operator and stop there. Fixing both keeps rewritten plans correct.

In visit(JoinOperator), the condition is rewritten through mExprReplacer.replaceIn first. After that the left and right arguments are visited with this same visitor, and those visits use mExprReplacer too. Later the code checks mExprReplacer.replacedConstant() to decide whether the original join can be reused with reset(), and whether to pass the "unchanged" flag to bj.copyForLeftArgument. By that point the flag probably reflects whatever the argument visits did, not what happened to the condition. A replaced condition can then be thrown away, or an untouched one can look modified. I will read the flag into a local conditionReplaced straight after rewriting the condition, call resetReplacedConstant() so the argument visits begin from a clean flag, and use that local in all three checks. Clearing the flag again after each argument visit is the other option, but it would leave the condition's result hard to recover.

In the filter visitor, a null constraint closes mOperator and sets it to null. The code then keeps going, and the next check compares mOperator against theOp.getArg() and reads mOperator afterwards. Returning right away keeps the null result and stops later code from working on a closed operator.

Tests should cover three cases. A join whose condition holds a replaceable constant while its arguments hold none must produce a copy and not the original operator. A join whose left argument changes but whose right argument and condition do not must pass true for the unchanged-condition flag. A filter whose constraint resolves to null must leave no operator.